The message screen misbehaves around its Firebase listeners. The online-status listener for connections is not tied to the screen's resume/pause cycle, so status updates are missed or keep running while the screen is paused. Each time the custom-token refresh path runs, it registers one more listener on the user's refreshCustomToken node, and that listener is never released. This causes duplicate callbacks and work against views that are not visible. Long-pressing an item in the incoming invitations list also reads from the wrong list. Status tracking should run only while the screen is visible, the token refresh should be handled once, and the long-press should read the pressed item.

onResume attaches valueEventListener to connectionRef and pendingInvitationValueEventListner to pendingInvitationRef, and onPause detaches the same two. The comment there says the goal is that no callbacks touch views while paused. connectionOnlineStatusRef and connectionOnlineStatusValueEventListener are not part of that pairing in either method, so I'll add them to both. Where that listener is attached today still needs a look. If some other place also adds it, removing that call avoids a double subscription.

The refresh-token block sets refreshCustomToken to "2" and then calls addValueEventListener with generateCustomTokenValueEventListner. Firebase does not dedupe value listeners, so each pass through that block stacks another one. I'll call removeEventListener for the same listener on the same path just before adding it, so at most one stays registered. In onPause I'll remove it too. That call builds the path from getCurrentUser().getUid(), and getCurrentUser() can return null after sign-out, so I'll guard it with a null check. I won't re-add it in onResume, because the refresh block decides when it is needed.

The long-click handler checks groupConnections.get(position). This recycler shows incomingInvitations, so that lookup reads the wrong data and can go out of bounds. I'll index incomingInvitations instead. The branch body is empty, so the only behaviour change is no crash on a mismatched index.

Tests should check three things. The status and token listeners fire while the screen is visible and stop after onPause. Running the refresh path repeatedly triggers one callback per change, not several. Long-pressing an invitation does not crash when the invitations list is longer than groupConnections.